The newer flirt gift dialog is still called SendLigarGiftDialog, with a matching SendLigarGiftDialogInjection. That name is unclear and does not match the "flirt gift" wording used elsewhere, such as the route /live/send_flirt_gift_dialog_new and the flirt events. The dialog should be renamed to use flirt naming everywhere. Routing, field injection and the existing tests must keep working unchanged.

I am renaming the dialog class to SendFlirtGiftDialog and its injector to SendFlirtGiftDialogInjection. The route /live/send_flirt_gift_dialog_new maps to the dialog class in LiveRoomStageModule. The injection entry there is keyed by the class's qualified name as a string, and the comment next to it says the key must change whenever the class is renamed. So I update that string along with the class references. Otherwise lookup of the injector probably fails quietly and target_id and the other arguments would stay unset. The injector casts with `as?`, so a mismatch leaves the fields untouched instead of crashing, which makes the mistake easy to miss. I leave the route path and the layout ids such as send_ligar_gift_clayout as they are. Renaming resources is a separate, wider change.

Callers have to move too. LiveRoomGuestFragment calls show(), and its showLigar and ligarSwitch names read better as showFlirt and flirtSwitch. In this test, StageRoutesJobTest, I update the import and the `is` check. I also rename the local from ligar to sendFlirtDialog. The test should still confirm that opening the "_new" route gives an added SendFlirtGiftDialog. The other job tests should still find the dialog by type and see gold deducted.